The room-number bottom sheet callback names its two typed values `res` and `res2`. Anyone implementing `BottomSheetListenerRoomNo` has to read the interface comment to learn which value is the room number and which is the first name. Callers in the share screen could mix them up. The parameters should carry self-describing names so the meaning is clear at every call site. Behaviour must not change.

`AltetiaDialogs.BottomSheetListenerRoomNo.onEnterRoomNo` passes the dialog, two strings called `res` and `res2`, and a warning `TextViewPlus`. The javadoc explains that `res` is the room number and `res2` is the first name. In `ShareActivity` there are two anonymous implementations. The first, in the re-login path, dismisses the dialog, builds a new `LogIn` and assigns `res` to `roomNo`, ignoring `res2`. The second forwards both strings to `RoomLogin` along with the dialog and warning view. Nothing is wrong functionally. The problem is that the names hide the meaning, so swapping the two arguments would look correct.

I am renaming the parameters to `roomNumber` and `firstName` in the interface. I am also shortening the javadoc, because the names now carry what it used to spell out. Both overrides in this file get the same names. Java does not require override parameter names to match, but keeping them aligned avoids confusion. Other implementers of the interface elsewhere in the project probably still use the old names. They still compile, but they are worth a look. Argument order and types stay identical, so no call site's behaviour changes. A test only needs to confirm the room number still reaches `LogIn.roomNo` and that both values reach `RoomLogin` in the same order.